Many Robolectric UI test classes each keep their own identical private polling helper, which waits for a condition while draining the main looper. The copies can drift apart and add clutter to every test. There should be one shared waiting helper that all these tests use.

Right now AdvancedSettingsTest, DevicesTest, EditWifiTest, SecurityTest, MotionTest, TroubleshootingTest, PeopleTest, TopologyTest, SpeedTestTest, HomeJobsTest and probably more each define a private static waitFor(BooleanSupplier). It checks the condition up to 200 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If the condition never holds, the helper returns quietly, and the test's own assertion has to catch the failure. Every copy is the same, so a change to the timeout or to how it idles would have to be made in each file. I'll move it into app.core as a Waits class and statically import waitFor, so the call sites stay as they are.

The shared version must behave exactly like the old one: the same bounds, the same idle between sleeps, and no exception on timeout. Otherwise tests that assert right after waiting could change meaning. Each test file also drops its now-unused BooleanSupplier import. The shadowOf and Looper imports still need a look per file, since many files use them elsewhere. The existing tests passing unchanged is the main check.